The step-driven runner in the Start class builds its own app setup by hand. It seeds the saved token, switches usage access off or on, launches MainActivity with an optional link, installs fake launcher apps, cycles the activity for "resume", and idles the main looper. The shared test helper AppRule already does these things for the unit tests. The two copies can drift, so a script run through Start may see a different app state than the tests do. Start should use the same setup path as the tests. Its command-line behaviour and printed output should stay exactly as they are.

Start is a Robolectric "test" that really works as an interactive driver. It starts a DevServer and points the app at it. Then it prepares the app state, launches MainActivity, and replays text steps such as tap, back, resume, open, install and grant, dumping the screen after each one. Today all of the preparation is inline. It writes the token into the "twelvetester" shared preferences when -Dtoken is set. It sets OPSTR_GET_USAGE_STATS to MODE_DEFAULT and then to MODE_ALLOWED for -Dusage=allow. It builds an Intent with an optional ACTION_VIEW data URI from -Dlaunch and calls Robolectric.buildActivity(...).setup(). It also has a static install() that registers a ".Main" launcher activity with the shadow package manager, and settle() idles the main looper directly.

The problem is duplication. AppRule already holds this knowledge for the tests: token seeding, usage mode, launching, installing packages, the pause/stop/restart/start/resume cycle and idling. Whenever one copy changes, for example a new preference key or a different way to fake an installed app, the driver quietly stops matching what the tests check. I want Start to hold an AppRule and delegate to it, so the driver and the tests set up the app the same way.

Concretely, Start gets a final AppRule field named app. It calls app.token(...).usage(...) and app.launch(...) at start-up. It uses app.controller wherever it used its own ActivityController, app.resume() for the resume step, app.install() for install, and AppRule.idle() in settle(). I drop the local install helper and the imports it needed. grant() stays in Start because the camera and notification permissions are specific to this driver, but it becomes an instance method so that "grant usage" can call app.usage(true). In report() the local Application variable is now called application, because a local named app would shadow the new field. Only the name changes; what it prints does not.

The edge cases all come from nulls and defaults that the old code guarded explicitly. Start now passes System.getProperty("token") and System.getProperty("launch") straight through, and either may be null. I still need to check that AppRule.token treats null as "write nothing" and that AppRule.launch builds a plain launch intent for null, instead of failing on Uri.parse. I also need usage(false) to set MODE_DEFAULT rather than MODE_IGNORED or leave the mode untouched, so the "starts off, as on a phone" comment still holds. I have to confirm that AppRule.install registers the same ".Main" component with a MAIN/LAUNCHER filter, and that resume() runs the full pause-through-resume cycle. Finally, AppRule may be a JUnit rule that normally does work in apply(). Here it is only constructed as a plain field without @Rule, so whatever Start relies on must not depend on the rule having been applied.

I considered the other direction: keeping Start self-contained and copying any improvements from AppRule by hand. That is exactly the drift I want to end. Making Start extend some shared base would be heavier than composing one helper object.

To verify, I would run the same step script through Start before and after the change and expect identical output. That covers the "== start" dump, toasts, "-> started:" lines and notifications, with and without -Dtoken, -Dusage=allow and -Dlaunch. The existing AppRule-based tests should keep passing untouched. A small test asserting that token(null) and launch(null) are harmless would pin down the behaviour this driver now depends on.